The category-tab setup in the home dynamics fragment builds its tab labels in an array with the cryptic name `ss`. That makes the code harder to read and maintain. The array should have a descriptive name that says it holds tab titles, and behaviour must stay exactly the same.

When the category response arrives, the current code copies `bean.dataList` into `list`. Only if the list is non-empty does it continue. It sizes a String array to the list, sets `cateId` from the first entry so the preselected category matches the first tab, and fills the array with each entry's `title`, then calls `binding.tab.setTabData` and `getList()`. The array is named `ss`, which says nothing about its contents. Similar vague names are being cleaned up in sibling classes, such as the picker lists in the home fragment and the order-summary locals.

I'll rename `ss` to `titles` at its declaration, its assignment in the loop, and its use in `setTabData`. It is a local, so nothing else in the project refers to it. Behaviour is unchanged: the empty-list guard still skips tabs and the request, and the first category is still preselected. No new test is needed beyond confirming the tabs still show the titles in order.